The community login screen always shows the intro, even for a user who is already logged in, and leaving a successful login just closes it. A logged-in user should go straight to their community profile, both when opening the login screen and after logging in, instead of landing on an intro they no longer need.

Today `handleIntent` in `CommunityLoginActivity` unconditionally shows an `IntroFragment`, and `goBack` only calls `finish()`. So a user who is already logged in sees the intro again, and after a successful login the activity closes with nowhere to go. Now that a profile screen, `CommunityProfileActivity`, exists, that is the natural destination.

I want one exit path. `goBack` checks `AppPreferences.getCommunityUserPreferences().isLoggedIn()` and, if it is true, starts the profile activity before finishing. `handleIntent` then just calls `goBack()` when the user is logged in and shows the intro otherwise. This avoids duplicating the "open profile" logic across the entry and exit points, and any login flow that ends in `goBack` gets it too.

One edge case: a user who backs out without logging in still just finishes, as before. I should probably check that other callers of `goBack` don't expect a plain finish. Tests should pin down three cases:
- logged in on entry: the profile intent starts and the activity finishes without showing the intro;
- logged out on entry: the intro is shown;
- `goBack` after a login: it leads to the profile.